Two order forms lose track of what the user actually picked. On the custom order screen, choosing a service type and then scrolling can lose the choice. If the list reuses the row of another, unchecked type to show the chosen one, the selection does not survive and "请选择一种服务类型" can come back. On the monthly cleaning screen, picking a different house type and then tapping the reload button shows "一室一厅" again, but the order sent may not match that label. The price the user sees should be the price the order carries. Both flows need to hold the visible choice, and tests should cover them.

The service-type adapter on the custom order screen probably keeps each row's checked state in the row view itself, or in a holder tied to it, and not in the adapter's data. In the existing test, clicking the radio button in row 1 and pressing the sure button already works. That never exercises recycling, though. If getView for position 1 is handed the view of position 2, an unchecked row of another type, the rebind has to set the radio from the remembered selection. Otherwise the choice is lost or attached to the wrong type. In the test I call list.getAdapter().getView(1, list.getChildAt(2), list) between the click and the sure button. Then I check that CustomStepTwoActivity still receives "S2014102500002" as PARAMS_CUSTOM_TYPE. The fix belongs in the adapter's bind step: the checked state comes from a stored selected position or id. I need to check which one the adapter keys on.

The monthly cleaning screen has the matching problem. The reload button (ibtn_actionbar_right) refetches the house types and resets monthly_clear_housetype_tv to the first entry. The selected index or price the order uses is probably kept in a separate field that the reload does not reset. So the label says "一室一厅" while the order still goes out at the 别墅 price. The safer fix is to make reload reset the same state the label comes from, so the two cannot drift apart. Patching the text alone is not enough. I still need to look at how MonthlyClearActivity stores the chosen type between the picker result and submit.

For the test I open the house-type picker, a NotifyDatePickActivity, and populate its list. I pick the fourth row and confirm "别墅" is shown. Then I tap reload, wait for "一室一厅", fill in time and address, and submit. Finally I assert that lastOrder() has order_price "300.00". That pins down the real outcome, the price sent, and not only what is on screen. The 300.00 has to match the first house type in the test server's data, so I should check that fixture.

Reload works asynchronously, so I need a waitText helper built on waitFor. It polls text(a, id) until the value equals the expected string. The same helper is useful for the first load before the picker opens. The imports it needs, Activity and Callable, should already be in this file. I also want to confirm that the picker's list has at least four rows in the fixture.